The paging rules test is slow. Every check that a load should produce no report ("nothing") waits the full 20-second idle budget before passing. With four such checks in one test, most of the runtime is spent waiting on results we already expect to be empty. I want these negative checks to give up after a short wait, while positive checks keep their generous allowance.

The test helper `next` records how many loads have been reported, runs the load, and idles with `Screen.idleUntil` for up to 20 seconds until a new entry appears. It then returns that entry, or "nothing" if none came. A positive check returns as soon as its report lands. A negative check (loadPrevious on page 1, loadPage(5), loadPage(0), loadNext on the last page) can only pass by letting the whole 20 seconds run out. That one wait length is the cost. I won't drop the wait for negative checks, because a load that wrongly reports late should still fail the assertion.

So I'll let `next` take the number of seconds, and keep a one-argument overload that passes 20 so the positive calls stay as they are. The four "nothing" checks will pass 2. That still leaves time for a wrongly issued load to show up, but it stops burning 20 seconds on each one. The test should still verify the same sequence of outcomes: Sakura Girl first, the three refusals, River Hero on page 4, no next page, Ember City going back, and the unverified page 5 giving "No Result".